The private helper in MainActivity that builds a styled text view is named as if it adds the view to a layout. It does not. It only creates and returns a TextView with the given text and colours, and every caller then passes the result to a layout's addView itself. Readers of the question screen and the result dialog can easily assume the view is attached twice, or that the helper has side effects. The helper's name should match what it does: create and return a view. Behaviour and appearance should stay exactly as they are now.

Right now the helper, addSzövegmező, takes a string, a background colour and a foreground colour. It constructs a new TextView, sets its text and text colour, and returns it. Its Javadoc already says it only creates the text view and that the caller adds it to a layout. Every call site wraps the call in addView, on linearLayout on the question screen and on a local LinearLayout on the result screen. That reads as linearLayout.addView(addSzövegmező(...)), where "add" appears twice, and it suggests the helper attaches something on its own.

The cause is a naming mismatch, not a logic error. The "add" prefix describes something the method never does. Anyone maintaining the question loop could easily worry that the header text shown before row 9 gets inserted twice, or drop the outer addView thinking it is redundant. The second would silently lose the view.

Two fixes suggest themselves. One is to make the helper live up to its name, passing in the target layout and calling addView inside. But the call sites use two different layouts, and the Javadoc spells out the current contract that the caller does the adding. Changing the signature would widen the change and alter responsibilities. The other fix is to keep the method as it is and rename it so the name says it creates. I'm going with createSzövegmező. It keeps the Hungarian noun the rest of the code uses for the field, pairs it with a plain verb, and leaves the Javadoc accurate with no edits.

Everything else about the helper stays the same: the parameter list, the return type TextView, and the body. All call sites must change in step. These are the instruction header before the loop, the word-pair header when i == 9, the numbered question line for each index, and the five result lines. Those are the title, the type with its fancy name, the group, the short description, and the homepage text. The method is private, so it can only be referenced from this class. Since no other code file changes, I still want a project-wide search for the old name to be sure no leftover reference remains, for example in a comment or in reflection.

For edge cases: the rename must not touch the strings, colours or their order. The padding spaces in the result title and the "\n" sequences are intentional layout, and the Color.BLACK and Tipusok.getTípusSzin(tipus) backgrounds must stay exactly as passed. The row-9 header condition and the " " + (i+1) + ". " numbering are unrelated and stay as they are. Identifiers with accented letters need the source file encoding to remain as it is, so I'll save carefully.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that both screens look identical to before. On the question screen the instruction header appears once, then the word-pair header appears before question 10, and each question is numbered. On the result dialog the five text fields appear in order with the right colours. A simple UI test could count the TextView children before the first RadioGroup and confirm that no view appears twice.